When the print button on the Bluetooth print screen is pressed more than once, each press opens a fresh connection to the printer, but the connection from the earlier press is never closed. The old socket stays open alongside the new one. Repeated printing should leave only the most recent connection open, so the printer and the device are not holding stale links.

Right now the print routine Impresion in FrmBluetooth calls openBT and then ImprimeCAB. Its doc comment says each press opens a new connection before writing. Nothing releases the socket from the previous press. mmSocket just gets replaced, and the old one probably stays connected until the activity goes away. The simplest fix is to call the existing closeBT at the start of Impresion, just before openBT, and update the comment to match. Moving the close to after the write would break the current one-connection-per-press flow. Reusing an open socket would be a bigger behavioural change. On the very first press there is no earlier connection, so I still need to check that closeBT tolerates a null socket or streams, or at least that the existing catch in Impresion doesn't swallow the failure in a way that stops openBT from running.

The test should press the print button twice on FrmBluetooth with a bonded "BT-200" device. It keeps the first mmSocket and asserts that after the second press the socket is different and connected, while the first reports not connected. Robolectric hands back the same socket per device unless ShadowBluetoothDevice is reset between presses, so I reset it there to mimic a real device.